EnableKeyboard starts a new polling loop on every resume, and the old loops never stop. After a pause and resume, for example when returning from the permission screen, two loops run at once. When this keyboard becomes the default input method, MainActivity opens twice. It should open exactly once.

Right now checkDefaultInputMethod calls postDelayed on a fresh Handler() each time. The runnable re-posts itself every 500 ms until default_input_method names this app's LatinIME. onResume calls it every time, and nothing ever cancels a loop. So each pause and resume cycle adds another loop. Once the setting matches, each loop starts MainActivity and finishes. I could guard with a "running" flag, but tying the loop to the lifecycle is simpler. It also stops polling while the screen is not visible.

I'll keep a single handler field. The polling posts to it, and onPause calls removeCallbacksAndMessages(null). That kills the pending runnable, so the next onResume starts exactly one fresh loop. The existing onResume comment needs updating to say polling stops on pause. The test should build the activity with a controller, run pause then resume, and set the default. It then idles long enough for any duplicate loop to fire and asserts that exactly one MainActivity start is recorded and that the activity is finishing.